On the red packet details screen, the user's own amount, the pay label and the purpose text stay visible after a later response that has no own amount. They should be hidden whenever the current details carry no self amount. Otherwise stale information appears.

In showRedDetails, selfMoneyTv, payRedpacketTv and purposeText are made VISIBLE only when redDetails.getSelf_amount() is non-empty. Nothing ever sets them back. So once one response has an own amount, every later response without one keeps showing those views, with the old amount text still in selfMoneyTv. The method also calls getSelf_amount() before its own later redDetails != null check, which means a null redDetails would throw there.

I plan to make the visibility follow the current data. I'll add an else branch that sets all three views to GONE, and guard the condition with redDetails != null so a null object takes the hide path instead of crashing. I'm choosing GONE rather than INVISIBLE because the views presumably start out not shown. That should probably be checked against the layout. I'll leave the stale text in selfMoneyTv as it is, since the view is hidden. A test should load details with a self amount and then details without one, and check that all three views end up GONE.